Building a file path from a relative URI such as "a/b.php" fails, because a relative URI has no host. It should simply produce a path with no domain folder, like "a/b.php.html". The ASCII check also needs to be reliable when called from several threads.

createFileDirPath passes url.getHost() straight to Domain.isDomain to decide whether the host becomes the leading path segment. For a relative URI, getHost() returns null. Domain.isDomain probably does not accept null and throws, so createFilePath fails instead of falling back to the empty first segment that the ternary already uses for non-domain hosts. I am adding a null check before the isDomain call rather than changing Domain, so that its contract stays as it is. With no host, the path becomes just the directory part of the cleaned path. The test should pin down that URI.create("a/b.php") gives Paths.get("a/b.php.html") with the html and index settings the neighbouring cases use.

isAsciiEncodable uses the shared static asciiEncoder. It is probably a CharsetEncoder, and canEncode mutates the encoder's internal state, so concurrent calls can interfere or throw. The smallest fix is to make the method synchronized. A per-thread encoder would avoid contention, but the calls are cheap and a lock keeps the code simple. Other uses of asciiEncoder elsewhere in the class still need a look.